The rate-me action in MainActivity builds its store and web-fallback intents from a hard-coded action string instead of the platform constant. It works, but it is fragile and inconsistent with the rest of the code. The intents should be built the standard way, with behaviour unchanged.

Today rateMe() starts an Intent built from the literal "android.intent.action.VIEW" with a market:// URI for getPackageName(). If no activity handles it, the ActivityNotFoundException branch starts a second intent with the same literal action, aimed at the Play web listing. Any other exception is swallowed. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability: a typo in a raw string would fail silently, and the constant is what the framework documents.

I'm replacing the literal with Intent.ACTION_VIEW in both places. I'm leaving the try/catch structure, the URIs, and the empty catch-all exactly as they are, so the fallback order stays the same. The other files being touched probably make the same swap elsewhere, which is worth checking for consistency. There's no behaviour change to pin down. A test would only confirm that the launched intent's action equals ACTION_VIEW, and that the web URI is used when the market scheme has no handler.